In the Time Trade (price) view, a trade row's popup has a "Buy/Sell Broker Summary" item. Choosing it should open the Broker Summary for that trade's stock. Nothing checks that this works today, so a broken hand-off could ship unnoticed. I want the behaviour pinned so that picking a trade and using the popup lands on the Broker Summary already filled with that trade's stock code.

The existing Time Trade test opens UI_TIME_TRADE_PRICE and waits until rows containing "210" and "150" show up. It never touches the popup. I'll extend that test instead of writing a new one, because it already has trades on screen for a known stock. I expect that stock is BBCA, given the map passed to openWith, but I still need to check the stub data.

On the EDT, the test selects row 0 of the panel's tradeTable. It then looks through popupMenu's components for the JMenuItem whose text is "Buy/Sell Broker Summary" and calls doClick on it. Matching on the text rather than a position keeps the test working if the menu is reordered. The cast to JMenuItem assumes the menu has no separators, which is worth confirming. Reading tradeTable and popupMenu straight from the panel probably means those fields must be reachable from the test's package. After the click, I read the BROKER_SUMMARY view's stockField through FeedSession.field and assert it is "BBCA". This needs the static import of assertEquals.